JavaScript files, and the files of JavaScript dialects, get no stub tree today: their node type is a plain file element type. As a result, nothing about a file's language or its module status is available without parsing the whole file. JavaScript files should get a stub tree whose root records the file's language and its module status, so indexing and other consumers can rely on that cheap summary.

Right now JSFileElementType extends IFileElementType and only passes "FILE" and the language to its superclass. The platform therefore builds no stubs for JS files. Making it an IStubFileElementType parameterized on JSFileStubImpl gives the file a stub root.

The default builder's root stub would not carry language or module status, so I override getBuilder. I return a DefaultStubBuilder whose createStubForFile builds a JSFileStubImpl from the JSFile, file.getLanguage(), and a JSFileCachedData filled through applyModuleStatus(getModuleStatus()). Using file.getLanguage() rather than a fixed language keeps dialects correct. The type is shared by dialects, including a Mongo shell definition that uses JSElementTypes.FILE as its file node type, and that file's PSI may not be a JSFile. So a non-JSFile falls back to the super implementation instead of casting. Whether MongoJSFile implements JSFile still needs a look.

Anything serializing this stub, such as stub version, serializer and index registration, probably needs checking too. A test should build the stub for an ES module and for a plain script and check the recorded module status and language. It should also confirm that a non-JSFile under this element type still gets a default stub.